The SDK's central state class and its neighbours are hard to read and maintain. Fields, helper methods and callback classes carry names such as b_3, a_3, c_3, access$1200, c$2, c$7 and d$1, which say nothing about their purpose. Several of these are package-level entry points, and the tests already depend on them. I want these pieces to have descriptive names: init state, event delegate, device id, timer, the batch and point helpers, and the two point request callbacks. Behaviour must stay exactly the same. Until then, every review and every test has to guess what each field holds.

The class c is a process-wide singleton. It holds a flag saying whether init ran and an AFEventDelegate that gets click and close events. Init fills a set of static fields on d: the context, a Timer, a Handler, a weak reference to the calling thread, d.e, a preference store, and a 32-character device id that is read from or written to "ppyid". Teardown clears the receiver, the context, d.e and then the timer, in that order. The static helpers fan out a batch of requests and report point results. Every one of these members has a name that is unclear or has a `$` in it. The tests reach these members by those names, so the tests are cryptic too.

The fix is a rename that leaves behaviour alone. The init flag becomes initialized, the singleton field becomes instance, and the delegate becomes eventDelegate. The three static helpers get names that say what they do: requestBatch, reportPointUpdate and reportPointQuery. On d, the fields b_3, d_2, f_2 and a_3 become timer, initThread, store and deviceId. Because d's fields are assigned inside c's init and teardown, those uses change in the same step. The batch listener and the init task get real names as well. I could add accessor methods or shift more logic around, but that would make the rename harder to check. A plain one-to-one mapping keeps the review simple.

The point update and point query callbacks are top-level classes with `$` names, and they call into c's reporting helpers. I'll make them static nested classes of c, named PointUpdateRequest and PointQueryRequest, both implementing b.a. Then they can call reportPointUpdate and reportPointQuery directly. Their logic must stay the same. If b.l, or b.k for the query, is empty, they report success false with -5, or -1 for the query. Otherwise they build the request. The update version replaces "{1}" with the amount. On a response they report success true with the parsed value. If parsing fails, that value falls back to -5 or -1, and success is still reported as true. A request error reports false. Keeping these constants and the success flag exact matters more than the names.

Some quirks must survive the rename. The lazy creation in a() is still unsynchronized. initialized is still set to true even when init throws. The event dispatch still swallows delegate exceptions inside the TimerTask. The device-id check stays the same: length 32 and first character between '0' and 'z'. None of these change here.

Other code changes with this. AFNotificationService has the same naming problem: its interval fields, Timer, mode flag and inner TimerTask. Its poll task also builds a message string that is never used, and that can go. The static block that overrides the long interval to 7200000 has to stay, and its comment should name the new field. Any other callers of the old names on c or d probably exist elsewhere in the SDK, and I'll need to search for them and update each one.

The tests should pin down the renamed surface. The init test should set d.deviceId to null, init, and check that the id has 32 characters. A second init with different arguments must not change it. Teardown must null d.g, d.timer and d.h, and re-init must restore the same id from the store. The delegate test should assign eventDelegate. The request test should build a PointUpdateRequest with b.l null and expect success false with point -5. After that, requestBatch should report once for two failing URLs. The notification service test reads its timer through reflection, so the field name string there must become "timer", or that test will fail while the code is fine.